Each of our data-binding implementation classes hard-codes the literal 4 for the "cell" variable id and 0 for the "whole object changed" field id. If the generated binding id table ever numbers the ids differently, setVariable and the change notifications silently break. The bindings should follow the project's actual id table and not assume these numbers.

Today VmLoadingBindingImpl, and the other binding impls like CellImageBindingImpl, VmMenuProfileBindingImpl and VmTreeMenuBindingImpl, compare variableId against 4 in setVariable. They call notifyPropertyChanged(4) after setting the cell, and onChangeCell only marks the cell dirty when fieldId is 0. Comments even state "4 is the id of the cell variable." These numbers are only correct as long as the BR class for com.galsavia.common happens to assign 4 to cell and 0 to _all. Adding or renaming any bindable property could shift cell, and then setVariable would return false or cast the wrong object.

I will import com.galsavia.common.BR and use BR.cell and BR._all in all three spots in each class. That way the compiler ties them to the real ids. I won't redefine local constants, because that would just move the duplication elsewhere. The same edit applies to every binding impl, so I still need to check the remaining ones not yet converted. The existing comments that cite 4 and 0 become misleading and should probably be updated. A test should call setVariable(BR.cell, vm) and expect true. It should also fire a BR._all notification and check that the dirty flag and rebind follow.